The injector classes in app.injection build their scoped providers through a small in-house layer, di.Provider, di.InstanceFactory and di.Providers.doubleCheck/singleCheck, not through the Dagger runtime types the rest of the graph is built on. WatchFragmentInjector is one of them. Because of this, these injectors work with a different provider type than Dagger-generated factories and dagger.android expect, and the codebase keeps two parallel sets of scoping helpers. The injectors should use the standard javax.inject and Dagger runtime scoping types directly, with identical caching and construction-order behaviour.

WatchFragmentInjector's constructor builds four scoped providers. viewModelProvider wraps a WatchViewFactory. repositoryProvider wraps an instance factory around the fragment parameter. presenterProvider wraps a ScoresModuleFactory. fragmentProvider wraps a WatchPresenterFactory that takes the other three as its last arguments. Each one goes through Providers.doubleCheck, and the types come from the di package. The comment about ordering matters: fragmentProvider has to be created after the three fields it captures, otherwise it gets nulls.

The in-house di types mirror Dagger's own runtime: a Provider interface, an InstanceFactory and a memoising double-check wrapper. I think keeping a private copy is the real problem. The provider fields and the factories they wrap probably need the javax.inject.Provider type to fit together with Dagger's types, and that still needs checking. DoubleCheck.provider already provides the same locked, once-only caching. So I plan to import javax.inject.Provider, dagger.internal.DoubleCheck and dagger.internal.InstanceFactory, and replace every Providers.doubleCheck call with DoubleCheck.provider.

I could have kept di.Providers as a thin delegate to Dagger. That would shrink this change but keep the indirection and the duplicate types. The same swap is needed in TeamShelvesFragmentInjector, ActivityInjectorComponent, TeamScoresFragmentInjector and HostInjector, so a clean switch in every injector is simpler. HostInjector also uses singleCheck. The matching Dagger type is SingleCheck.provider. It keeps the existing unlocked, main-thread-only caching semantics that its comment describes, so I am not quietly upgrading it to double-check.

The factory classes used here, WatchViewFactory, ScoresModuleFactory, WatchPresenterFactory and their peers, have to implement or accept javax.inject.Provider. If they still refer to di.Provider the code won't compile, so those classes and any other users of the di package need a look. The appComponentImpl and moduleComponentImpl provider fields this constructor reads will likely need the same retyping. Construction order stays as it is: the three captured providers are still assigned before fragmentProvider. The argument lists are unchanged, including the trailing 1 index to ScoresModuleFactory. Wrapping InstanceFactory.create(fragmentParam) in DoubleCheck remains redundant but harmless. InstanceFactory.create in Dagger rejects a null argument. The fragment passed in should never be null, but that is worth confirming.

A test should build a WatchFragmentInjector and check two things. First, repeated get() calls on each scoped provider return the same instance. Second, the presenter that fragmentProvider produces receives the same view model, repository and presenter instances as the other three providers. For HostInjector, a single-threaded check that helperProvider and presenterProvider memoise is enough. Beyond that, the whole graph should compile with no imports from di.Provider, di.Providers or di.InstanceFactory left anywhere.